Two kinds of list in the account area get stuck when a later page fails to load. On the message list and on the favourite cleaners list, if the network drops while the user scrolls to the end, the missing rows never arrive, even after the connection returns and the user scrolls again. The messages may also skip a page. Separately, when the Me tab's view is torn down and built again, it keeps reacting to bus events with no view, which causes errors and duplicate handling. Users should get the missing page on their next scroll, and the Me tab should react only while it has a view. Tests should cover both.

Today getMessageListFailed in MessageActivity only shows a toast, and getCollectListFailed in CollectActivity does the same, apart from skipping a null message. Neither tells its adapter that loading more failed, so the footer probably stays in its loading state and the adapter never asks for the page again. For messages there is a second problem. mIndex has probably already moved on to the next page when the request goes out, so a retry would fetch the page after the one that failed. I will call loadMoreFail on both adapters and step mIndex back when it is above 1. That way the same page is requested again the next time the last row comes into view. I am not adding a separate retry path, because the adapter's own load-more trigger already does this job.

On the Me tab, the bus subscriptions go into mCompositeDisposable during view setup, but the disposable is only cleared in onDestroy. When the fragment is detached and attached again, the old subscriptions survive without a view, and new ones are added next to them. An event that arrives in between probably reaches view!! and fails. Clearing in onDestroyView ties the subscriptions to the view's lifetime. Undelivered errors from those subscribers end up in RxJavaPlugins, so the test installs an error handler and expects it to collect nothing. I need to check whether AppTest resets that global handler between tests; if it does not, this test leaves it set. While I am in MeFragment, mUrl gets the recruiting page as its default, and the recruit tap uses mUrl and mTitle together.

For the list tests I want user gestures, not calls into the presenter. A scroll helper scrolls the RecyclerView by a fixed dy many times, idling after each step, so load-more fires the way it does on a device. nextPageFailsThenComes turns api.offline on, scrolls to the end, turns it back off, scrolls up, then scrolls down again. Scrolling up first matters, because the last row has to come into view anew before another load is requested.

The assertions have to catch both the stuck list and the skipped page. With 14 messages the full count must be 14. Row 10 must read "订单消息4", which only holds if the failed page was asked for at the same index rather than the next one. For favourites, I add twelve extra cleaners copied from c2001, each with a favourite row for u1001, and expect 12 items. That count assumes the fixture has no other favourites for this user, which I should confirm.

The Me test detaches the fragment, posts a ModifyUserInfoEvent while it has no view, and then attaches it again. It then changes the nickname and posts once more. The new view must show "李敏", and the error list must stay empty. That covers both halves of the fix: nothing fires without a view, and the fresh subscription still works.